In the geofence trigger adapter, the selection stream and the row position are reached through unclear names: a subject type `a_2` built with `u()`, fed with `c()`, and a view-holder `k()` for the position. This makes the click-to-selection flow hard to read. Anyone calling `getSelectionSubject()` also gets back a type that says nothing about what it is. The adapter should use the standard RxJava subject and RecyclerView position API, matching the neighbouring adapters, and behave exactly as it does now.

Today the adapter holds an `a_2<GeofenceTrigger>` made by `a_2.u()`. `notifySelected()` pushes `triggers.get(k())` into it with `c()`, stores `k()` as `selectedPosition`, and calls `notifyDataSetChanged()`. `bind()` marks the row selected when `k()` equals `selectedPosition`. The time zone adapter already makes the same swap: `a_2.u()` becomes `PublishSubject.create()`, and the other adapters replace `k()` with `getAdapterPosition()`. So `a_2` is probably RxJava's `PublishSubject`, `c` is `onNext`, and `k()` is the holder's adapter position. I use `PublishSubject` rather than something like a `BehaviorSubject`. The stream is created with no seed and only emits on a click, so replaying a last value would change what subscribers see.

The public getter's return type changes, so every caller of `getSelectionSubject()` still needs a look to make sure it compiles against `PublishSubject`. The initial `selectedPosition` of 0 and its comment stay as they are. Unlike `DeviceAdapter` and `UtilityDeviceAdapter`, this `notifySelected()` has no `NO_POSITION` check before indexing `triggers`. That is existing behaviour, not something this rename touches, and it deserves a separate look. A test should pin down three things. A click emits the trigger at that row. `selectedPosition` follows the clicked row. `bind()` flags only the matching row as selected.